The route order settings row still extends our in-house binding item base and uses its diffing and view-holder types. The list adapters are moving to the Groupie library, so this row has to become a regular Groupie bindable item, or it cannot be added to the new adapters. It also still builds its label and description text through the older resource-text API. The row should look and behave the same as today: same layout, same three-column span, same binding, and the same rules for row identity and content equality.

Today RouteOrderSettingItem extends the in-house BindingItem. It overrides bindViewHolder with a BindingViewHolder to set the view model on MapInfoBinding. It overrides isSameItem and isContentSame against DiffableItem, onBindViewBinding, getLayoutId, createViewBinding and getSpanCount. Its lazy uiModel builds the name with StringResolver.fromResId on the companion, producing a UiText.ResourceText, and the description with a UiText.ResourceText built from the per-order resource id. All of this ties the row to our own base classes and to the older text API.

The need comes from moving the list screens onto Groupie. A Groupie adapter only accepts Groupie items. So every row class has to extend BindableItem and implement its callbacks under Groupie's names. The transfer alarm rows and the fare move row are getting the same conversion. For those, the binding is also created through DataBindingUtil.bind instead of going through the mapper by hand. UiText is also changing shape: the resource variant is now UiText.Resource, built directly from a resource id, and the resolver helper is going away. So this file has to follow both changes together.

I am keeping the change a plain mapping of callbacks rather than rewriting the row's logic. bindViewHolder becomes bind with a GroupieViewHolder, still reading viewHolder.binding and setting the lazily built model. isSameItem becomes isSameAs and isContentSame becomes hasSameContentAs, both taking Groupie's Item. The super calls in their fallback branches change in the same way. onBindViewBinding becomes bind(ViewBinding, int) and still only checks the binding type. getLayoutId becomes getLayout, still returning route_order_setting_item. createViewBinding becomes initializeViewBinding, still returning MapInfoBinding.bind(view). I could have wrapped Groupie in a thin adapter class that keeps our old method names. That would leave two vocabularies in the code, though, and the other rows are converted directly too.

The span is the one place where the signature is not a pure rename. Our getSpanCount took no arguments. Groupie's getSpanSize gets the grid's spanCount and the position. I keep returning 3 and ignore both parameters, so the row takes the same width it does now. If the grid's total span ever changes, this fixed value will need a second look. For the text, the name becomes a new UiText.Resource from RouteOrderLabels.getLabelResId(order), and the description a UiText.Resource from resId. The StringResolver import goes away. The order-to-description mapping, including the NoWhenBranchMatchedException for an unmapped order, stays as it is.

Other pieces still need a look. The layout and any data-binding expressions in MapInfoBinding that type the name and description fields against UiText.ResourceText probably have to accept UiText.Resource. So does RouteOrderSettingItemUiModel's constructor. The adapter that hosts these rows must become a Groupie adapter, because a BindableItem is no use in the old one. Any click or drag code that relied on BindingViewHolder, such as ClickForwarder or ItemClickTouchListener, probably needs checking against GroupieViewHolder.

A test should pin down the diffing contract. Two rows with the same route order count as the same item. Rows with a different order do not. Content equality compares order and selection only, so a change in isPremium alone does not count as a content change. It should also check that getLayout returns the route order layout, that getSpanSize returns 3 whatever arguments it gets, and that binding a view yields a MapInfoBinding whose view model carries the expected name and description resources and the premium icon only on COMMUTER_PASS.